The location reminder view model declares its geofence scheduler as FlexboxHelper, which is a grab-bag helper class and has nothing to do with geofences. Saving a location reminder should register its geofence through a component whose type actually represents geofence scheduling, so the dependency is clear and correct.

LocationReminderViewModel takes geofenceScheduler as a FlexboxHelper. scheduleGeofence takes the id from collectFirstEvent() and, when it is non-null, calls scheduleLocation on that scheduler. FlexboxHelper is a multi-kind holder: a host plus untyped slots, picked by a kind field for themes, speech and repeater rows. Injecting it as a geofence scheduler is misleading, and the binding Hilt resolves for it probably isn't the geofence one. I'll type the constructor parameter as GeofenceManager from app.reminder3 and call its registerReminderById with the same id. The null-id guard stays, so nothing is scheduled until the state has an id. I'm not adding a geofence kind to FlexboxHelper, because that would only deepen the untyped slot pattern.

Other places also use FlexboxHelper for unrelated roles, such as view-model lazies and the colour-input binding. Those probably need their own proper types as well. A test should check that scheduleGeofence calls registerReminderById once with the state's id and calls nothing when the id is null.